The renderer class for the fish wallpaper has several misspelled or unhelpful names. The goldfish model field is spelled "golfishObj1", while its siblings use full species names. A diagnostic tag reads "MyRendered" instead of the class name. The parameter of the dot-drawing helper is "gl2", though every other method calls its GL10 parameter "gl". The EGLConfig parameter of onSurfaceCreated is "arg1". In another file, the notification log tag reads "Notificatoin". These typos make logs harder to filter and the code harder to search. They should be fixed with no change in behaviour.

The renderer keeps one model object per species. Those fields are clownfishObj2, bluetangObj3 and serverusObj4, but the goldfish field is golfishObj1. It is read and written in three places. ReinitFishObj lazily builds it from "goldfish.obj" when FISH_COUNT1 is above zero. The draw loop calls draw on it when the fish type is "Goldfish". onSurfaceCreated loads its "goldfish" texture when it is non-null. A search for "goldfish" finds the asset strings but not the field, which is easy to trip over. I'll rename the field to goldfishObj1 and update all three uses together. The field is package-private, so I still need to check that nothing else in the package refers to the old name before renaming.

The Tools.stat call before ResetFishArray uses the tag "MyRendered". Anyone filtering logs by the class name misses that line, so it becomes "MyRenderer". The Notification class has the same kind of slip: "Notificatoin" in the ad-loading stat call, which becomes "Notification". Only the tag text changes. The message strings and the surrounding logic stay as they are.

DrawDot takes a GL10 named gl2. I thought about leaving it, since it is only a local name. But every other method names this parameter gl, and gl2 hints at a GL11 or GLES2 context that doesn't exist here. Renaming it to gl matches the rest of the file and removes that false hint. The body still translates to fDest, draws cubeDot and translates back. The same reasoning covers onSurfaceCreated's EGLConfig arg1, which becomes config. It is an interface override, so renaming the parameter is allowed and doesn't affect the signature's compatibility.

These are all renames, so the real risk is a reference that gets missed. A clean compile shows that every Java use of the field is updated. I'll still search for the old names anywhere they might appear as text, such as comments or reflection. There is nothing new to unit-test. A quick manual run should confirm that goldfish still appear with their texture when FISH_COUNT1 is positive. The log output should then show the corrected "MyRenderer" and "Notification" tags.